This file doesn't compile because it imports JourneyFlightBooking and FlightExtras from packages where those types no longer live. The file needs to point at the packages that now hold them, with no change in behaviour, so the journey card list builds again.

The file currently imports JourneyFlightBooking from the booking package and FlightExtras from flightextrasview. Both types have probably moved, JourneyFlightBooking into journeycard2 and FlightExtras into flightextras, as part of a wider package reorganisation. So these imports no longer resolve. The file's own code uses the types by simple name, so only the import lines are out of date. I'll update the two imports rather than adding typealiases or leaving forwarding classes in the old packages. Forwarding shims would keep two sources of truth alive and hide the move from other callers.

I still need to check that the types in the new packages keep the same constructors and members this file relies on. Neighbouring imports such as JourneyCard, JourneyCardListDisplayModel and FlightExtraClickEvent are worth checking too, since they may have moved as well. Any other file importing the old packages needs the same fix. Compiling the module is the main check. Existing previews or UI tests for the journey card should render unchanged.